Loading an attachment thumbnail with a null moment attachment throws in the background existence check and never reaches the display callback. It should be treated as "no local file" instead. The local-file display path also doesn't apply the intended rounding parameters to the image view.

Today the loader wraps its existence check in async.AsyncTasks.runAsync. It calls getLocalPath(momentAttach!!, sizeSuffix) inside the background lambda, so a null momentAttach throws there instead of producing a result. The comment even states that momentAttach must be non-null. I would rather guard in the lambda itself: momentAttach != null short-circuits before getLocalPath, so null yields false. The callback still runs attachLambda with that Boolean. The alternative of returning early before runAsync would skip the callback entirely. I still need to confirm that attachLambda and its callers really skip a null attach when given false. I'll rewrite the comment to match the new contract.

Separately, the local-display branch passes roundBitmap6 to setRoundParams. The name is unclear, and roundParams is probably the configuration meant for this view, so I'll pass that instead. A test should check that a null momentAttach doesn't throw and that the callback receives false. It should also check that a non-null attach still checks the sized local path.